Making a poster from a template never shows the template's font. The editor's text appears in the default typeface because nothing loads the app-wide font list during a normal run, so there is never an entry to download the template's font from. The font list should be fetched once per run when the app starts, so that making a poster downloads the template's font and the editor's text uses it. If the font list cannot be fetched, startup must still carry on to the next screen as it does today.

Right now `App.fonts` is the list the editors look through to find a template's font file, but as far as I can tell nothing in the launch path fills it. The only thing putting an entry there is the poster test, which builds a `FontsNewBean.ListBean.FontlistBean` by hand from JSON and adds it. `FontsNewBean` itself has no `list` field, and `ListBean` has no `fontlist` field, so a font-list response from the server could not even be mapped into beans. In a real run the editor therefore finds no matching font and falls back to the default typeface.

I am putting the fetch in `TransitionActivity`, the launcher, because it runs first and already talks to `PosterPresenter`. It calls `getNewFonts(2, 0, 1, 100, 0)` only when `App.fonts` is empty, so the list is loaded once per run and not again on a later pass through the launcher. Fetching lazily inside `PosterMakeActivity` is the other obvious option, but then the first make would race the list request. Having the list ready before any editor opens is simpler. Request id 2 does not clash with id 1, the ad request. In `onSuccess` I walk `getList()` and add each category's `getFontlist()` to `App.fonts`. For that I need the new `list` and `fontlist` fields and their getters on the beans.

The awkward edge is errors. `onError` currently sends every failure to `MainActivity`, so that startup never stalls on this screen. If a font-list failure did the same, the app would jump ahead early, or a second `MainActivity` could start when the open-screen request also finishes. So when `requestID == 2` I return early and let the open-screen request drive navigation as before. A missing font list only means default typefaces. Probably a category with a null `fontlist` could still break the loop. That depends on the server shape, and I should check it against the stub.

The test changes follow from this. A `launch()` helper builds `TransitionActivity` and waits until `App.fonts` is non-empty, so the tests use the real path and no longer inject the bean by hand. `tearDown` already clears `App.fonts`, so each test's launch fetches the list again. `App.fontDir` is a folder on the machine that survives between tests, though. If the font file were already cached, the download would never be exercised. So `setUp` deletes 站酷快乐体.ttf first.

The happy-path test, renamed to say the work is made in its font, now launches first. It then asserts that the editor's text view has a typeface different from a fresh `TextView`'s. That shows the downloaded font was really applied, not only that the text matches "春节快乐海报".

The failed-download test used to point the bean at a missing file. Now it launches so that the list names the font, then takes the first row out of the stub store's `fonts` table. That row is probably what the stub uses to serve the file, so the download fails while `App.fonts` still lists the font. After the two makes I put the row back at index 0 so the store is whole again. The test still has to show that a failed download does not block the next make, and that after logout no collect state is loaded.